Two product detail tables on the Products and services screen show the wrong text. On the INNOVEX UG emulsion page, the last row is labelled "Minimum initiation" a second time, even though its text describes how the emulsion is sensitised. On the underground pump unit page, the two max hose length figures (with and without hose lube) spill across two rows. This pushes every later value one row down, so "Compatible emulsions" shows a hose length. Each row should pair its label with the correct value, because customers rely on these specifications.

Each product's table in ProductServicesFragment comes from two strings. "tableleftkeys" holds the labels separated by commas, and "tablerightkeys" holds the values separated by pipes. The detail screen probably pairs them by position. For INNOVEX UG, the fourth label repeats "Minimum initiation", but the fourth value is the sensitisation text about blasting density of 0.9 to 1.20 g/cm3. The label just needs to become "Sensitisation". For the underground pump, the values put "15 m (No hose lube)" and "30 m (With hose lube)" in separate pipe-delimited entries. "Max hose length" gets only the first of these. "Compatible emulsions" gets the 30 m text, and "Pre-set mass of emulsion/hole" gets "INNOVEX™ UG Emulsions". The label and value counts match, which is why the shift went unnoticed.

I am joining the two hose lengths into a single value with a comma. That is safe because values are split on pipes, not commas. I am also removing the "Pre-set mass of emulsion/hole" label, since no value exists for it in the data. The alternative would be to give each hose length its own labelled row. But it is one specification with two conditions, and inventing a pre-set mass figure is not an option. With seven labels and seven values, the table should line up again. I am also fixing the Javadoc on onActivityCreated, which says "superclass b" where it means onActivityCreated.

The test should open INNOVEX UG, which the test reaches at group 0, item 7, and check that table row 3 has the left text "Sensitisation" and right text starting with "The emulsion can be sensitised". It should then open the underground pump, at group 5, item 1, and check that row 6 reads "Compatible emulsions" with "INNOVEX™ UG Emulsions". Other entries in this file may have similar mismatches, which still need a look.